The conversation list screen wrapper's call to `ConversationListBody` no longer matches that function's current signature, which now takes one more trailing integer after the changed flags. The wrapper should call it correctly so the screen keeps rendering with its captured title, items, query, list state and callbacks.

Today `invoke` in `ConversationScreenContent` ignores its second argument. It builds the changed mask from `RecomposeScopeImplKt.updateChangedFlags(1)` and passes the captured fields, the composer and that mask to `ConversationListBody`. The body's parameter list probably gained a defaults bitmask, the extra int composable functions take when some parameter has a default value. That would leave this call one argument short.

I'll pass 0 as that mask. Every parameter is already supplied from a captured field, so none should fall back to its default. Setting any bit would probably make the callee drop the value I pass and use its default, which would quietly lose state. Nothing else in `invoke` changes: it still returns `Unit.INSTANCE`. Other callers of `ConversationListBody` probably need the same extra argument, and that still needs a look. A test should check that invoking the lambda renders the body with exactly the captured values.